The payment screen misbehaves in several ways. When the payment-method list loads, the first method is highlighted as selected, but paying does not use it. If the method list request fails, for example with ret -5, no "点击刷新页面" placeholder appears and the screen stays blank. Pressing back can close the screen even while a confirm dialog is showing. After a WeChat payment request returns or fails, the pay button can stay unusable. The screen should pay with the method it shows as selected, show its placeholders on failure, respect the back dialog, and let the user retry.

When the method list comes back in onResponse, it is parsed only if response is non-null and ret is 1. The "no data" handling, including the ret == -5 branch that sets no_data to "点击刷新页面", sits inside that ret == 1 block. So the -5 branch can never be true there. A response with ret -5 falls straight through and nothing is displayed. I will declare data as null before the check and only fill it on success. The list-or-placeholder decision then runs for every response. The -5 test needs a response null check now that it can run when response is null.

When the list is filled, orderItems.get(0).setDefault(true) highlights the first entry, but payconfigId is not updated. Payment then uses whatever payconfigId was before, which is probably empty or some other default, rather than the highlighted method. I will set payconfigId from the first item with Tools.getSubString(..., ".") at the same point. I want the same parsing the selection path probably uses, but that still needs a look. Doing it where the default flag is set keeps the visible selection and the state used for payment together.

In onKeyDown, the back key calls onback() and then breaks, so super.onKeyDown still runs its default handling. onback() either finishes the activity itself or shows a dialog whose buttons decide, so the default back also closing the screen is wrong. Returning true after onback() consumes the key. I add a short comment saying why.

The WeChat payment callback hides the progress dialog but does not make ll_pay clickable again. The pay button ll_pay is probably made unclickable when the request is sent, which is worth confirming. Either way, ll_pay needs setClickable(true) in both the response and the error paths, or a failed or rejected attempt leaves the user stuck. I also move the orderItems allocation ahead of the bundle null check. Then the list callback's clear and addAll never hit a null list when the screen opens without extras.

Tests should pin these down. First, put WeChat first in the server's payconfig records, open payment for order 1603, wait for two list entries, and press ll_pay. The result must be the WeChat path, shown by the toast "您还没有安装微信". Second, answer /postPayList with -5 and check that no_data becomes visible with "点击刷新页面". The back-key and re-enable behaviour could get their own tests later.